In the melody personal-material dialog, tapping follow or unfollow and then closing the dialog before the server answers can crash the app. When a success reply (code 0) arrives after the dialog is gone, building the toast text and restyling the follow buttons both depend on the dialog still being there. The sibling personal-material dialog has the same problem. The toast and the recorded follow state should still be handled when the answer is late, and the button restyle should simply be skipped once the view no longer exists.

On a code 0 follow or unfollow reply, the handler reports the follow event, shows a toast whose text it gets with getString, logs, and then calls showFollowedText or showFollowText. The follow branch also sets isFollowing to true. Both helpers look up personal_follow and personal_follow_center through requireView() and set their colour and label. The reply is asynchronous, so it can arrive after the dialog is dismissed. Then requireView() throws because the view is null, and getString probably throws too, because it needs the fragment to be attached.

For the toast I want to pass the string resource id to ToastUtils.showFor and not resolve it through the fragment. The sibling PersonalMaterialDialog is moving to that same call, so it should exist. It probably resolves the text from a context that does not depend on this fragment, but I should check that. For the helpers, I want to use the nullable view with safe calls. A missing view then just means nothing to repaint. I could also drop the reply when the dialog closes, or return early if the fragment is not added. I prefer not to, because the toast, the event report and the isFollowing update are still worth doing after a late reply. Only the view work has to go. I will update the KDoc of showFollowedText to say why the restyle can be skipped.

The same fix goes into PersonalMaterialDialog. There the label changes run inline over personal_follow and host_following, and the toast there moves from showToast with getString to showFor with the resource id. A non-zero code still leaves the labels and state unchanged. A test should dismiss the dialog, deliver a code 0 follow reply and a code 0 unfollow reply, and check that nothing crashes, that the toast shows, and that isFollowing is true after the follow. A second case with the dialog still open should check that the texts and colours still change.